When the lotto screen is destroyed within about half a second of resuming, the delayed ad-return check still fires afterwards. It then reloads data and touches views on a dead activity. Leaving the screen quickly must cancel that pending work so nothing runs after destroy.

In onResume I post `this::onAdReturn` to `success_lay` with a 500 ms delay. This happens on every resume, including the first one. Each post creates a fresh method-reference object, and nothing ever removes it. So if the user backs out, or the activity is finished, inside that window, onAdReturn runs after onDestroy. At that point it can reload page data and act on downloadReady or watched state for an activity that is gone. It also holds the activity alive until the callback fires.

To cancel the callback I need a stable reference. A new `this::onAdReturn` at removal time would not be equal to the posted one, so removeCallbacks would do nothing. I'll keep one final Runnable field, post that field in onResume, and remove it from `success_lay` in onDestroy before calling super.

Repeated resumes in quick succession can still queue more than one copy. removeCallbacks clears all queued instances of the same Runnable, so one call at destroy covers them.

A test should resume the activity, destroy it before 500 ms, then advance the looper and assert that onAdReturn's effects never occur.